When the channel-detail lookup for search results runs more than once in quick succession, for example because the user searches again before the first lookup returns, an answer that belongs to the earlier lookup can still reach the screen. It can also block the answer to the newer lookup from being delivered at all. Only the answer to the most recent lookup should be passed on, and each lookup should still report at most one outcome. That way the results the user sees always match what they last asked for.

Right now getSearchChannelsDetail clears mContentDetailResultData on every call and then sends a ContentDetailRequest. Whichever callback arrives first while that field is null wins. On success it stores the result and sends message 10000017. On failure it returns early if a result is already stored. The only guard is that single shared field, so it cannot tell the callbacks of different calls apart. Suppose an earlier call's success arrives after a newer call has reset the field. It is accepted and sent as if it answered the newer request. The newer call's real answer is then dropped, because the field is no longer null. Failures from an old request can leak through the same way.

I plan to remember the most recent request in a field and let each callback capture its own request as a final local. A callback acts only when its request is still the current one: postOnSuccess adds that check to its null test, and postOnFailed returns early when the two differ. I prefer this to a counter because the request object is already there to compare by identity. I also keep the existing rule of one outcome per call, so a success after a failure, or a second success, is still dropped. The comment needs rewording to say stale answers are ignored as well.

One edge case is the early return before the request is built. In that case the field still points to the previous request, so a late answer to that earlier request can still get through. That is worth a look. A test should fire two lookups and answer the first one last, then check that only the second one's result is sent.